A script's `JSUtil.download(url, savePath, success, fail)` always saves into the client's download folder, even when the script names a place inside its app, such as `res:saved/`. The download list a script reads back is also not reliable. An entry should have the file's bare name as `fileName`, its full path as `filePath`, the URL it came from as `url`, and a readable `updateTime`. When the host app clears its downloads, the script should see an empty list. Scripts need this to find and manage what they downloaded, in the place they asked for.

Right now the download list is keyed by a path built from the download folder plus the file's bare name. `DownloadManager.add` builds that path whatever it is given, so a file that goes anywhere else cannot be listed correctly. In each `TransferProgress` entry, `savePath` holds that full path, `title` holds the given name, and `url` holds the source. The current test finds its entry by comparing `fileName` with the full path, and checks only the downloaded size and type. So the script gets a path where it should get a name, and the source URL and time are never checked. Whether the second argument of `download` reaches the request at all still needs a look. The old test only ever passed an empty string.

The cause is that the folder decision happens in two places, and neither knows what the script asked for. I want the request to carry the script's target. `RequestInfo` gets a `savePath`, which is a folder or the file itself. Its `downloadPath()` uses that when present and falls back to the download folder otherwise. `add` then accepts either an absolute file or a bare name: an absolute path is used as is, and a bare name goes under the download folder. That keeps the old behaviour for every other caller.

For the entry I keep `TransferProgress` rather than adding a new type. Both the script's `DownloadInfo` and the download screen read it, so I settle on one mapping and document it on the class: `url` holds the file's path, `savePath` holds the file's name, and `mimeType` holds the source URL. The screen's row then shows "greeting.js", and its lookup by file matches on `url`. `prepare()` must then check that the file at `url` exists, or it will drop live entries. `DownloadManagerTest` has to follow the same mapping in its listing, its `row()` helper and the name it expects on the row.

Edge cases matter here. A 404 must leave no file and no entry, whether the target is the download folder or elsewhere. A `res:` target has to resolve through the app's own folder, the same way `ViewUtils.getFilePath` does. Two downloads with the same name in different places must not collapse into one entry, which keying by full path prevents. After `ExMobiEngine.clearDownload`, `getDownloadInfos()` must return an empty array, not stale entries.

The script-side test should pin these down. The file lands at the download folder with the right size. Its listing starts with the size, type 1, the full path and the URL, and ends with a `yyyy-MM-dd HH:mm:ss` time. The failed download is absent both from disk and from the list. Clearing from the host returns true and leaves zero entries. A second download with `res:saved/` lands at the app's `saved/greeting.js` at full size and is listed under that path.